The print service's callbacks and lifecycle methods carry clutter that makes the file harder to read and review. Every override is followed by a trailing comment that only repeats which supertype declares the method. The two network success handlers also create a throwaway Gson instance that nothing ever uses. The same leftovers appear across several activities and a chart formatter. I want this noise gone so the code shows only what it actually does. Printing, ticket lookup and order lookup must behave exactly as they do now.

In this service, `onBind`, `onCreate`, `onStartCommand`, `onDestroy`, the `error` and `Success` methods of both `BaseViewCallback` instances, and the `run` of the serial print task each have `@Override` followed by a comment naming the declaring type, such as `android.app.Service` or `cn.cyvoto.networkrequest.baseview.BaseViewCallback`. The annotation already makes the compiler check the override, so the comment adds nothing. In the `Success` handlers for `getStoreTicket` and `getomsOrderId`, a bare `new Gson();` statement runs and its result is thrown away. Parsing is done entirely by fastjson's `JSONObject.parseObject(data.toString())`. That statement only allocates an object, so it is dead code that suggests Gson plays a role when it does not.

The fix is to delete these things, not to rework the parsing. One option the code seems to offer is to actually use the Gson instance to deserialize `data`. That would swap JSON libraries and could change how missing or typed fields come out. The comment in the order handler notes that a missing field prints as the text "null", and that depends on fastjson's `getString`. Keeping fastjson avoids touching that behavior. So the parse call, the `omsOrderId` call with `ticketTitle`, `qrCodeUrl` and `ticketType`, and the order-field assignments all stay as they are.

The same pattern exists elsewhere, and I am cleaning it up together. There are dead `new Gson();` lines in `OmsOrderDetailsAct`, `SearchAddressActivity`, `BonusActivity`, `MyTaskListActivity`, `DoubtActivity` and `AddAddressActivity`, and a type-naming override comment in `MyXFormatter`. In `BonusActivity`, `DoubtActivity` and `AddAddressActivity`, the `com.google.gson.Gson` import becomes unused, so I drop it. For this service I still need to check whether Gson is referenced anywhere else in the file before deciding whether its import can go too. Removing a used import would break the build, and leaving an unused one is just a warning. Some handlers keep a bare `data.toString()` whose result is discarded. I leave those alone, because they are a separate question from this cleanup.

No runtime behavior should change. The check is that the project compiles and that every method still annotated `@Override` really overrides something. A quick manual run should confirm that the store ticket and order lookups still populate the receipt and queue the print task as before. There is no new logic to unit-test, and existing tests should pass unchanged.